The base price details screen builds the dialog body it hands to TariffsCommonDialog through the project-local ComposableLambdaFactory helper. The neighbouring screens are moving off that helper. This screen should do the same and build the body directly with the Compose runtime's remembered composable lambda. The dialog's arguments and behaviour should stay as they are.

Today TariffsBasePriceDetailsContent passes the content slot of TariffsCommonDialog as ComposableLambdaFactory.rememberComposableLambda(-394381550, new ScreenContent3(viewState2, navigator2, 4), composer). The sibling selection screen and several shared lambda classes are switching from the same helper to androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda. I want this file to match them so the local factory can eventually go away. The runtime call takes more arguments than the helper: the key, a tracked flag (true), the block, the composer and a changed mask of 54. That is the same shape the other files use.

The runtime function's declared return type is probably an interface rather than ComposableLambdaImpl. I cast the result to ComposableLambdaImpl so the argument keeps the type it had when the factory supplied it. I keep the key -394381550 unchanged, because group identity depends on it. I also keep ScreenContent3 with type code 4, the null-or-CommonDialogType filtering of tariffsDialog, and the trailing 0 and 161 flags. The imports change: ComposableLambdaFactory goes, and ComposableLambdaKt and ComposableLambdaImpl come in. A test should confirm that the dialog still renders the same body and close button, and that recomposition with a new viewState updates that content.